The help dialog builds its layout on a background thread. If the user taps one of its tabs before that loading has finished, the tab handler runs against state that is not ready yet. The tab, tabSpriteIDs and the tab pages may still be null or half built, and the result can be a crash or a mixed-up tab. Tab taps made during loading should simply be ignored. Once loading completes, the first tab should show with its usual text, whatever was tapped in between.

HelpScene.init starts a thread that lays out the dialog, fills tab and tabSpriteIDs, calls setTabPage(2) and then hides hintSprite. Until then the only guarantee is the existing comment that those fields stay null. Meanwhile itemAction handles cases 0, 1 and 2 (the tabs) straight away. It calls isCurrentTabPage with the sprite id and goes on to change sub-indexes and pages. A tap during loading therefore races the loader. It can touch null arrays, or switch tabs before setTabPage(2) runs, which then overrides or tangles with the user's choice.

I want a single volatile flag, set as the loader's last step after setTabPage(2) and after hiding the hint, that itemAction checks for the tab cases. If the flag is not set, it returns true, treating the tap as consumed and ignored. I could queue the tap and apply it after loading, or null-check tab inside the handler. A null check would not cover the window where tab exists but the first page is not set up yet. Queuing adds state for little gain, because a tap on a loading screen is an odd input anyway. Volatile is enough because only one thread writes the flag, and it does so once. Other actions, such as closing the dialog, should probably keep working during loading, so only the tab cases are gated. The init comment should mention the flag.

The test subclasses HelpScene and overrides getBaseActionInInLayout so that the loader's first call blocks on a latch. It then taps a tab, releases the latch and waits until the hint sprite is hidden. Finally it checks that the help text equals the first entry of the texts table, so only the first tab shows.